On the daily mass page, tapping the sound-mass button freezes the screen while the audio stream loads, because the page waits for the stream before doing anything else. When the chosen track has no stream, as the homily often does, the play button still looks checked even though nothing plays. When the page is rebuilt, for example on rotation, the old player keeps running and a second copy of the content is stacked on top. Playback should start without blocking the screen, a missing stream should show as stopped, and a rebuilt page should leave no stray player or duplicate content.

Today the play handler in MissaContentFragment creates the MediaPlayer lazily, sets the source from currentUrl, then calls prepare() and reads getDuration() right after. prepare() blocks the main thread until the network stream is ready, which is the freeze. Every failure lands in one generic catch that only prints the stack trace, and execution falls through to the start/pause toggle. So a track with no URL leaves the player unusable while audioButton stays checked. One of those failures is deliberate: on a same-type resume, setDataSource throws IllegalStateException because the player already holds a source, and the code relies on that to continue from the paused position.

To stop the blocking I want to switch to prepareAsync() and have the fragment also implement MediaPlayer.OnPreparedListener, registered next to the completion and buffering listeners it already sets. onPrepared becomes the point where the duration is read and playback starts. I prefer this over my own background thread because the player already offers the asynchronous path and a callback, and the fragment already follows that listener pattern.

Splitting the catch is the subtle part. IllegalStateException must still mean "resume", so I set a flag and let the existing toggle continue from the paused position. Any other exception means the source could not be set. There I uncheck audioButton and return, so the toggle never runs against a player with no source. The toggle itself has to skip starting a freshly prepared-async player, because that is now onPrepared's job. It should only act on the resume path.

The rebuild problem has two parts. MissaContentActivity.onCreate adds the fragment under MissaContentFragment.TAG every time, but after recreation the FragmentManager already restores it. Guarding the add with savedInstanceState == null leaves one fragment. The old fragment's player also has to be released when that fragment is torn down. I need to check that its teardown calls release() on mediaPlayer, and add that if it is missing, so no orphaned stream keeps playing or holds resources.

The test should register a media info with a preparation delay through ShadowMediaPlayer and capture created players with a create listener. Clicking btnTodayLecture, whose track has no stream in the sample day, must leave the play checkbox unchecked. Clicking btnSoriMissa must not advance SystemClock.uptimeMillis, which proves the click did not wait on preparation. After idling the main looper past the delay, the last player must be playing. After recreate() on the controller, that player must be in state END and the fragment manager must hold exactly one fragment. A final idle lets any pending callbacks drain. To make recreate reachable, the test helper should return the ActivityController rather than only the activity.